The order screens hard-code the push-order intent extra as the literal string "IS_PUSH_ORDER" and order statuses as bare numbers such as 2. A typo in either would fail silently. Senders and readers across activities need to share one definition, so the code stays consistent and readable.

In this activity, the push-order flag is read with intent.getBooleanExtra("IS_PUSH_ORDER", false). After a successful quote, the order is marked with mOrder.OrderStatus = 2. The sender and readers must agree on the key string, and "2" only means "priced" to someone who already knows the status codes. If one side's string drifts, getBooleanExtra silently returns false. The order is then treated as a list order instead of the push order, which would be easy to miss.

I'll read the extra through a shared GlobalSettings.EXTRA_PUSH_ORDER and set the status to Order.STATUS_PRICED. This needs to happen together with the other screens, PushHelper and OrderListActivity, so that every sender and reader uses the same key and OrderListActivity's check for the priced status still matches. The constants must keep the old values, "IS_PUSH_ORDER" and 2, so behavior does not change. A test should check that a push intent still selects mPushNewOrder, and that a quoted order still moves into the priced list.